The ReturnOrReplaceReasonAction holds its navigator through a project-local navigation.Navigator type. The screens that build it work with the AndroidX navigation controller, so the action cannot take the controller the app actually uses. It should accept the AndroidX NavController directly.

Right now ReturnOrReplaceReasonAction is a Function0 that stores a Function2 callback, a navigator typed as navigation.Navigator, and a reason string. When it is invoked it probably hands the navigator and the reason to the callback. The field is already named navController, and the class comment speaks of binding a navigator. So the intent is clearly the real navigation controller. The custom Navigator type is what stops callers from passing androidx.navigation.NavController. I am retyping the field and the constructor parameter to NavController rather than adding an adapter or wrapper around it, because the class only stores and forwards the object.

Other places need attention. Every site that constructs this action has to pass a NavController. The callback's lambda signature also has to expect NavController for its first argument. Otherwise the untyped Function2 fails at runtime with a ClassCastException rather than at compile time, so I need to check those call sites by hand. The old navigation.Navigator type may still be needed by other code, and I need to check that before removing it. A test should build the action with a NavController and a reason and invoke it. It should then assert that the callback receives that same controller instance and the same reason string.